The test for binding a mobile after a WeChat sign-in no longer reflects real behaviour. It reaches into the login screen's private handler and injects a made-up WeChat auth code. It then expects the server to accept the bind and log the user in. No real WeChat vouches for that code, so the server should not let the bind through.

The test should enter the bind screen the way the login screen does when the server asks for a mobile. It should then confirm that a correct SMS code with an unknown sign-in key is refused: the user sees the expiry message, stays on the bind screen and is not logged in.

Right now aNewWeChatUserBindsAMobileAndIsLoggedIn pulls loginHandler out of LoginActivity with ReflectionHelpers. It sends message 11 with "wx-code-7788" and waits for the login screen to finish. It then checks that BindTelActivity got Key_type "wechat_mzmovie_app". It tries a wrong SMS code and expects "短信验证码错误". Finally it tries the real code and expects the session to hold the mobile and be logged in.

That last part only works if the server treats a fabricated WeChat code as a genuine sign-in. The other tests are moving off stub shortcuts too: lockSeats now locks seats through the real seat page rather than an __stub endpoint. So this test should drive the app as a user would and accept what an honest server says. Without a real WeChat, the sign-in key the server hands back is unknown to it. The bind has to be refused.

So I start from the point where the login screen has been told a mobile is needed. I call toBindMobile on the opened login screen with a sign-in key and the type "wechat_mzmovie_app", then pick up BindTelActivity with startNext. I still need to check that toBindMobile is reachable from the test. I type a mobile, request the code, and enter the code the server actually sent. That way the refusal can only come from the sign-in key, not from a bad SMS code. The wrong-code round adds nothing here, so I drop it along with the Key_type assertion. That value is now supplied by the test itself.

The test should pin three things:
- the toast reads "授权已失效，请重新登录"
- the bind screen is not finishing, so the user can go back and sign in again
- UserSession still reports the user as not logged in

I rename the test to bindingAMobileAfterAWeChatSignInIsRefusedByTheServer. I adjust the class comment to say the bind is refused here. The Handler, Message and ReflectionHelpers imports go, since nothing uses them any more.